The forgot-password screen binding still refers to `ApiRequestFactory` and `CallbackListener` at their old package locations. Its click handler also starts the request through a `launch` call form that does not match the public coroutine API. It should build against the current packages and keep starting the forgot-password request on the IO dispatcher in the view model's scope.

Today the binding imports `ApiRequestFactory` from `ralberen.api` and `CallbackListener` from `ralberen.listener`. Those classes now live in `ralberen.network` and `ralberen.callback`, as the set-password binding already reflects for `CallbackListener`, so this file probably no longer resolves them. The click handler logs "API call: forgotPassword", then calls `BuildersKt.launch` with four arguments: the view model scope, `Dispatchers.IO` read as a field, a `ForgotPassBtnClickContinuation`, and a trailing `2`. The meaning of that `2` is unclear; it looks like a bitmask that leaves the start mode at its default.

Rather than keep relying on that form, I'll call the public `launch` overload that Java can reach directly. It takes scope, context, start and block in that order, uses `Dispatchers.getIO()`, and passes `CoroutineStart.DEFAULT` explicitly so behaviour stays as before. The scope, the continuation object and the logging stay the same, so cancellation when the view model is cleared is unchanged. The other bindings and view models that launch coroutines get the same treatment for consistency. A test should confirm that the click, with a non-null view model, starts `ForgotPassBtnClickContinuation` on the IO dispatcher and that clearing the view model cancels it.